The access-control settings screen has two entries, door-open records and temporary authorization records, that no test covers. Nothing checks that tapping either one opens the right screen. Nothing checks that each screen asks the server for the right data and shows what comes back. A change to the request parameters, the list adapter, or how rows are labelled could break these screens without anyone noticing. Tests are wanted that go from the settings screen into each records list and confirm the request that is sent and the rows that are shown.

The settings test class already drives AccessControlSettingActivity1 through Robolectric with a StandInServer. It covers things like the statistics entry, which starts AclinkStatisticsActivity. The two record entries, tv_open_door_records and tv_temp_auth_records, have no tests. The other test classes being extended with it (MyKeyTest, MyKeysTest, SmartCardKeyTest) follow the same pattern. That is: stub the endpoints, build the activity under test from the host's started intent, wait for the adapter to fill, and assert on the last request and on the visible text.

To get into the settings screen, it has to be opened the way a user opens it. I stub /aclink/checkAclinkPrivilege as "false" and /aclink/listAesUserKeyByUser with empty topAuths and auths, so its startup calls resolve cleanly. Then I launch through AccessControlSettingActivity1.actionActivity from a plain Activity and take the next started intent. Both new tests need that, so I put it in a small openSettings helper rather than repeating it. From there each test clicks the entry and checks that the next started intent targets OpenDoorRecordActivity or TempAuthRecordActivity. It then builds that activity from the same intent, so any extras the settings screen passes are honoured.

Both record screens use a RecyclerView with id recycler_view, backed by a BaseQuickAdapter. Loading is asynchronous, so I use the existing waitUntil on getData().size() instead of idling once and hoping. Checking the data count alone would not prove the rows render correctly. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So an itemText helper measures at 1080×1920 exactly, lays out, and pulls a TextView from findViewHolderForAdapterPosition. This matches the measure-and-layout approach the pinned-key test in MyKeyTest uses for rv_common.

For door-open records, the stubbed queryLogsByUserId reply has two dtos. The first has doorName 东门, organizationName 一号楼, eventType 1 and authType 0. The second carries only a doorName, so the list has to tolerate a sparse entry and still count it. I assert that the request was made and that the first row reads "东门(一号楼)" in tv_info and "蓝牙开门" in tv_open_method. That pins the door-and-organization format and the mapping from the record's fields to the way the door was opened.

For temporary authorizations, the important detail is the request itself. The screen should ask listAuthHistory only for temporary grants. So I assert that the authType parameter equals the code of DoorAuthType.TEMPERATE, and I reference the enum rather than a literal so that a code change stays in sync. The single returned dto has nickname 王访客. The row in tv_nick_name should read "授权给：王访客", which pins the prefix label. Both replies set nextPageAnchor to null, so paging should stop after one load and no further request should be needed.

Each test destroys the record controller and then the settings controller. That keeps lifecycle-bound requests from leaking into later tests in the class. The new imports are TextView, RecyclerView and DoorAuthType. OpenDoorRecordActivity and TempAuthRecordActivity are used unqualified, so they probably sit in the same package as the settings activity; that needs a check.